Across the calculators, typing only a "." into a numeric field is not handled as invalid. It should be rejected with that field's normal error message, or fall back to the default where the field has one. For example, the bag calculator's thickness and length fields should reject it.

The bag calculator already checks input for empty fields and for more than one decimal point. A thickness entered like that gets "You must enter thickness as a number\nwith only one decimal point", and the "Bags Needed: " line stays blank. A lone "." has exactly one decimal point, so it probably passes the text-based check and then fails or turns into nonsense at the numeric conversion. The fix belongs in the shared validation that the fragments use, probably the parsing helper, so that a bare "." counts as not a number. Patching each fragment separately would miss some of them.

Slab, rebar, roll mesh and sheet mesh need the same rule, each with its own message. Slab thickness is a special case: a "." there falls back to the default 4.0 instead of raising an error. In the bag test I pin two cases. A "." in thickness gives the thickness message. Once thickness is "4", a "." in length gives the length-and-width-or-square-footage message.